When the sticker icon is looked up across the shared resource managers, a matching image resource found in an early manager can be overwritten by a match in a later one. The first match should win and the search should stop there, so the icon shown is predictable.

Today getIconBitmap walks TrackStyle.sharedList and, for each manager, loops over its resources. When a WBImageRes's file name equals imagePath, it assigns iconBitmap and breaks. That break only exits the inner loop over the current manager's resources, so the outer loop moves on to the next manager. A later WBImageRes with the same name, or possibly an OnlineRes whose path contains "group_name", can then replace iconBitmap. The doc comment openly describes this fall-through. The result depends on manager order in an unintended way, and the later managers get scanned for no reason.

The smallest fix is to return from the method at the image match instead of breaking. A labeled break on the outer loop would also work, but a return is clearer, provided nothing after the loops has to run. I still need to check that. The OnlineRes branch probably keeps its own behaviour, which I should review separately. I'll update the comment to say the first match ends the search. A test should use two managers that both hold an image with the same name and check that iconBitmap comes from the first.